In the method of DBUtils that loads the quiz questions and answers, the local variable that holds each row's QuestionModel is named in the plural ("questions"). It only ever holds one question at a time, and it sits right next to a list that really does hold many. That makes the loop harder to read than it should be. Rename the variable so its name matches what it holds. What the method returns must not change in any way.

Right now getQuesAns opens the database, queries gkdbtbl with no selection or ordering, and walks the cursor. For each row it makes a new QuestionModel and fills GKQuesid, GKQuesname, GKOpt1 through GKOpt4 and GKAns from the matching eng* columns. It then adds the object to questionsArrayList, closes the cursor and returns the list. The variable it builds each time is declared as "questions", even though it is reset to one new object per loop pass. Reading "questionsArrayList.add(questions)" suggests a collection is being added to a collection, which is misleading.

The fix is a plain rename to the singular "question", both in the declaration and in every use inside the loop. I thought about moving the declaration into the loop body, since nothing reads it outside. I'll keep the declaration where it is so the change stays a rename and nothing else. The column names, the getInt/getString calls, the order of the fields set, and the cursor handling all stay exactly as they are. An empty table still gives an empty list, and each row still gets its own fresh object.

The variable is local to this method, so no other code needs to change. A test only has to confirm that the behaviour is the same. Running it against a table with a few rows should give a list with the same size and the same field values in the order the cursor yields them. An empty table should give an empty, non-null list.